Clearing my drawing layer already reaches the friend on the other end, but filling it with the paint kettle on the brush screen has no such check. A fill should recolour my layer and reach the friend the same way a clear does, and a test should hold this in place.

Today the test clearingMyLayerReachesTheFriend draws a stroke, expects Bob to get "100000|40|40", then clicks mclean. It checks that the frontkbm bitmap from BitmapCache has pixel (60,40) at 0 and that cleanButton is disabled. Nothing covers the paint kettle. The paint button mpaint opens the brush screen for a result, and that result can carry a "paint" extra. I want the fill covered alongside the clear, so I widen this test and rename it to clearingOrFillingMyLayerReachesTheFriend. Keeping one test lets the fill run on the layer that was just cleared, and the stroke setup stays in one place.

The test clicks mpaint and takes the next started activity from the shadow. It sends back result code 0 with "paint" set to Color.BLUE followed by ",-1". The meaning of the second field is unclear to me. Whatever handles the result must act on that extra when the code is 0, and that path still needs a look. Then the test pins down two things: Bob receives "700000|" plus the blue colour value, and pixel (60,40) of frontkbm at screenWidth by screenHeight is now Color.BLUE.